On the region surgery events list, applying a new filter reloads the results, but the list keeps its old scroll position. Users who had scrolled down land somewhere in the middle of the new results and may not notice the list changed. After every filter reload, the list should return to its first item. The treatment events list has the same problem.

Right now applyFilters in RegionSurgeryEventsViewModel returns early if the filters are unchanged. Otherwise it stores them and calls refresh with the boolState loading callbacks. Nothing tells the screen to reposition the list, so the LazyList state keeps its offset. The existing events StateFlow holds a single lambda. I don't want to reuse it for a one-shot scroll command: a StateFlow conflates equal values and replays the last one to new collectors, which could re-scroll on recomposition or fail to fire on a second reset to 0.

So I'm adding a scroll target to the CategoryFilterHost contract as a MutableSharedFlow<Int> with extraBufferCapacity of 1. That way tryEmit(0) from the non-suspending applyFilters succeeds even if a collector is still busy at that moment. I emit only after the early-return check, so unchanged filters don't scroll. I emit right after refresh is kicked off, not when the load finishes. Whether the scroll lands before or after the new data arrives still needs a check on the screen side.

RegionTreatmentEventsViewModel implements the same interface and needs the same flow and emit. The screen has to collect the flow and call scrollToItem. A test should check that applying new filters emits 0 and that reapplying identical filters emits nothing.